In the AnyCall order list, when a refresh comes back with no orders, the orders from the previous load stay on screen, and the type 1 empty view may not appear. An empty first page should clear the list and reliably show the empty view.

When the result is empty, the current code only calls showEmptyView(1) and loadMoreHelper.loadMoreEnd(). It never touches the adapter's data. So if the user pulls to refresh after orders were removed, the old rows stay. The adapter probably shows its empty layout only when the data set is empty, so the empty view never appears. I'll clear the data with adapter.setList(null), but only when card.firstPage is true. An empty later page should keep the rows already loaded and just end load-more. In showEmptyView, I'll also set adapter.getEmptyLayout() visible after setEmptyView. The empty layout may have been hidden earlier, and setting a new view may not make it visible again.

A test should check four things. First, a non-empty first page followed by an empty first page leaves zero items and shows the empty view. Second, an empty later page keeps the existing items. Third, loadMoreEnd is called in both cases. Fourth, a later non-empty load still shows its rows.